Money amounts in the app go through two different rupiah formatting helpers, formatCurrency and toRupiahInt, depending on the screen. Order summaries (subtotal, total, cashback), the detail label driven by retryCount, wallet balances and invoice fees all show rupiah, but nothing guarantees they look alike. I want every one of these amounts to go through a single shared formatter so the same value always reads the same way on every screen, and so later formatting fixes only need to be made in one place.

In this dispatcher the payment summary branch writes calculateSubtotal() into both textSubtotal and textTotal through AppUtilsKt.formatCurrency, and it writes cashbackTotal into textCashback the same way. Another branch sets labelEight from retryCount + i7, also through formatCurrency. Elsewhere the same kind of label is filled with toRupiahInt. For example, FlightOrderCallback sets labelEight from activity.retryCount with it. So one conceptual operation, formatting an integer rupiah amount, has two entry points. The cause is drift rather than a calculation bug: the amounts are right, but the path to the text is split.

I'll route every call to AppUtilsKt.formatRupiahInt instead of picking one of the two old names and leaving the other in place. That makes the integer-rupiah intent explicit at each call site. The comment in ViewClickHandler already describes price details in terms of formatRupiahInt. All the arguments here look like integer amounts: the results of calculateSubtotal(), cashbackTotal and the retryCount + i7 sum. I still need to confirm their declared types match the new parameter so no call quietly widens or narrows a value.

The same swap has to happen in the other callers: the balance handler, the wallet adapter, the invoice screens, the flight and train payment flows and the fare breakdown. After that I should search for any remaining formatCurrency or toRupiahInt uses before deciding whether the old helpers can go. A test should pin the formatter's output for zero, a small amount and a large amount that needs grouping. It should also check that subtotal, total and cashback on this screen render exactly what the shared formatter returns.